Seed jar entries in PolicyMgrUtil can leak their input streams. When reading a policy object fails with an IOException, or parsing throws PolicyParseFailedException, the stream stays open. The catch also logs a misleading "error while closing" message, and only at FINEST. The repository-updates entry is never closed at all. Streams should always close, and read failures should be visible in the logs.

Today the loop over seed jar entries closes istream only at the end of the try block. When reading throws an IOException, the close is skipped. The catch then logs at FINEST that closing failed, which is wrong: the failure came from reading the entry. The PolicyParseFailedException path rethrows as a generic Exception with the stream still open. Separately, the code that unmarshals PolicyRepositoryUpdates with JAXB opens seedJar.getInputStream(entry) and never closes it, even on success.

I'll move the close into a finally block around the per-entry work, keeping the null check because istream may not be set. The IOException catch becomes a WARNING that names entryName and carries the exception. For the JAXB path I'll wrap context creation and unmarshal in try/finally and close the stream before the break. I'm choosing finally over try-with-resources to keep the existing structure, since istream is probably declared outside the try. One edge case is that close() in finally can itself throw an IOException, which now propagates instead of being swallowed. The enclosing method seems to declare Exception, but that still needs a check. A test should pin down that a malformed entry still yields the parse exception, and ideally that the streams get closed.